Several test classes fetch the student's subject list by repeating the same `s.get<List<SubjectBean>>("searchSubjectDTOByParentIdListener") { searchSubjectDTOByParentId(...) }` call. SubjectTest and ProblemTest each keep a private copy of it, and ProblemListTest and ProblemDetailTest write it out inline. This duplication is noisy, and a change to the listener name or the request would have to be made in every copy. The shared test screen helper should offer the subject list in one place so all these tests read it the same way.

Right now SubjectTest has a private `subjects()` that calls `searchSubjectDTOByParentId(s.me)` through `s.get`, keyed on "searchSubjectDTOByParentIdListener". ProblemTest has an identical private function that uses its own `me`. ProblemListTest and ProblemDetailTest inline the same call in their `@Before` just to find the "数学" subject id. Screen already wraps similar presenter calls such as `addProblem` and `list`, and it holds `me`. So the natural place for a shared subject lookup is a `subjects()` method on Screen that returns `List<SubjectBean>` and passes its own `me`. That fits the existing style better than a top-level function or a base test class.

Once it exists, I drop both private helpers and switch every call site to `s.subjects()`. I also remove the now-unused `SubjectBean` imports from SubjectTest and ProblemTest and add that import to Screen. ProblemListTest and ProblemDetailTest may still import `SubjectBean` for other reasons, and that needs a look. One subtlety is that ProblemTest passed its local `me` where the new method uses Screen's `me`. Its `@Before` assigns `me = s.login()`, so this is probably the same user as long as login sets Screen's `me`, and I should confirm that. This is a pure refactor, so the existing assertions on subject icons, problem counts, deletion and "未整理" ordering stay as they are and should keep passing unchanged.